The chat view-holder base class offers a colour-lookup helper named `getColor2`, which every message view holder uses to resolve colour resources against the message context. The trailing "2" is unexplained and makes callers wonder whether a first variant exists or behaves differently. The helper should be named plainly, `getColor`, and every voice, encrypted-voice and third-party view holder should keep resolving exactly the same colours for transcription tips, tinted trailing text and titles. Nothing visible should change.

In `AbsChatRVViewHolder`, `getColor2(resId)` just returns `ResourceUtils.getColor(msgContext.context, resId)`. In this voice view holder it is used for the foreground span that tints the last three characters of the transcription (or the whole content when it is three characters or shorter, using SPAN_EXCLUSIVE_INCLUSIVE). It also supplies the level2 colour for the "transforming" tip and `uiColorId` for the translate-entrance and failure tips. The name carries a meaningless suffix, so I'm renaming the helper in the base class to `getColor` and updating every call site.

I'm renaming rather than adding a `getColor` alias and leaving `getColor2` in place, because two names for one helper is the confusion I'm trying to remove. The body stays the same, so each colour still resolves through `msgContext.context`. One thing to check is whether any subclass already declares a `getColor(Int)` that would now clash, or whether an unqualified `getColor` call inside some view holder could bind to a different member, such as a resources or context method in scope. I need to look at that across the holders.

Besides this file, `EncryptVoiceRVViewHolder` (three tip calls) and `UserThirdPartyRVViewHolder` (the big-title fallback colour) must switch over. I also need to search the project for any remaining `getColor2` references so the build doesn't break. The rename changes no behaviour, so the main check is that everything compiles. A rendering check that the tint span and tip colours are unchanged would confirm it.